Several screen tests (the maps route screen, the maps screen, results and places) each repeat the same four steps: tap search, check that the advanced search opens, tap back, check that the screen finishes. The unchecked cast of the "listData" extra is also copied around. This duplication should be folded into shared test support so the tests stay short and consistent.

In MapsRouteTest the route test ends with four lines. It taps R.id.mapDoSearch, asserts that the next started activity is AdvSearchActivity, taps R.id.mapGoBack and asserts that route.isFinishing(). MapsScreenTest repeats that sequence with the same button ids, and ResultsTest and PlacesTest repeat it only with different button ids. Several tests also cast getSerializableExtra("listData") to an ArrayList under @SuppressWarnings("unchecked").

I'm moving both into the AppTest base class. One helper takes the activity and the search and back ids and runs the same tap-and-assert steps. A second helper returns the typed list of Stablishments from a map intent, so the suppression annotation lives in one place. A custom rule or a parameterized test would be heavier than these few call sites need. The ids must be passed in because the map screens use mapDoSearch/mapGoBack while the others use openSearch/goBack.

Once the helper exists, MapsRouteTest no longer needs its imports of AdvSearchActivity or assertTrue, and the other test files lose their now-unused imports too. The behaviour checked stays the same: the AdvSearchActivity class name must still match, and the screen must still finish.